The withdrawal loot screen, opened with the search_loot key, needs a proven way to take loot with the mouse. A player should be able to click the loot item to pick it onto the cursor, then click a slot in their own inventory to drop it there. After that, the server-side inventory holds the exact stack, the loot slot is empty, and the withdrawal is recorded as a confirmed item receipt for that player with the right count. Without this, loot taken by hand may not be accounted for. Tests should also leave no loot screen open for the next test.

The trader client tests already cover buying through the menu and checking money and inventory afterwards. The loot withdrawal screen has no test of the normal mouse path: open the screen with key.b7_settlements.search_loot, click the item, click an inventory slot. I want that path driven through the real client input rather than by calling menu methods, because the receipt bookkeeping probably hangs off the server-side handling of those clicks. The code that records a ConfirmedItemReceipt on a withdrawal still needs a look to confirm where it fires.

To click the right spot I use the rendered frame. I take the first drawn element of kind ITEM, which should be the loot stack, and click its centre at x1 + 8, y1 + 8. For the target I don't hard-code screen coordinates. I use menu slot 9 and add the difference between its slot position and the loot slot's position to the same centre. That keeps the test independent of the screen's layout and offsets. I copy the loot stack with m_41777_ before clicking, since the original instance is changed by the move. I compare stacks by toString because ItemStack has no value equality.

There are some edge cases. Receipts left over from earlier tests would spoil the count, so I drain ConfirmedItemReceipt for Alice before clicking and check the first entry's count afterwards. Each click needs a tick to reach the server, hence wait 1 after each. The player is teleported and aimed at a fixed block so the search_loot key hits the loot source.

The assertions after the clicks cover four things. The server inventory index 9 equals the taken stack, which matches menu slot 9 only if that menu slot maps to inventory index 9. The loot slot in the server-side container is empty. The client-side target slot shows the stack. The receipt count matches. Both the buying test and the new one end by pressing search_loot again, probably to close or reset the loot screen so later tests start without one open.